When a salesperson taps 优惠设置 on an agreement's details, the discount screen opens in landscape but stays empty. The agreement's discount only appears after a rotation is reported to the screen, so on a device that is already landscape, or one that never reports the turn, nothing ever shows. The screen should list the agreement's discount as soon as it opens, for both immunity and regular agreements. Saving should still store the discount on the agreement. The J35 test should check this the way a user reaches the screen.

Right now DiscountSetActivity fetches single-room discount rows only from the method its doc comment describes, which is probably the configuration-change handler. The comment says outright that onCreate never fetches them. The J35 test copes with this instead of catching it. It builds the activity through an ActivityController from the started intent and checks that landscape is requested. It then sets the "+land" qualifiers and forces configurationChange() before it reads the screen. A user whose device never turns, or is already landscape, gets no rows.

The fix belongs in onCreate, not in a workaround. Next to the existing branch that sets up the adapter and its footer, I add an else path. Type "25" calls getImmunityDiscountData() and any other type calls getDiscountData(), following the same rule the handler already uses. Multi-room rows keep their current behaviour and are never refetched. If the screen does rotate later, the handler loads again. That is acceptable because each load rebuilds the adapter, so the rows are replaced rather than duplicated. The doc comment needs updating to say the rows are also requested once from onCreate.

The test then stops faking the rotation. It checks that the one_button on the details screen is shown and reads 优惠设置, clicks it, and takes the started screen with AppHarness.next. It still asserts that landscape is requested. Then it waits for discount_no to contain "YH2024A", checks the first row's text, and checks that saving works. The ActivityController import goes. The other suites change along with this because Home's first and third buttons now open type dialogs before starting a screen.